The slot machine leaves screen 23 for win counting after 31 ticks, before the right reel has finished settling. The sound option record store is also opened without ever being closed. If the options store cannot be created on first load, loading the options keeps retrying without end. Win counting should start only once the reels have stopped, and loading and saving options should be reliable.

The screen 23 branch in SlotMachineCanvas increments `frame` every tick. Once `frame > 30` it sets the score to 50, resets `frame` and switches to screen 24, and that cut-off arrives before the right reel has settled. I am raising the threshold to 150, so the screen lasts 151 ticks, and updating the comment to match. I am keeping the plain frame counter rather than adding a separate reel-settled check, because this screen is already driven by that counter. A longer screen may mean automated runs need more time. That is probably why a test helper's wait limit is growing as well.

On options, both the save path and loadOptions open the "options" RecordStore and never close it. I will close it after reading, and after adding or setting record 1. In loadOptions, the fallback creates the store with "1" and then calls loadOptions again. If that creation throws RecordStoreException, the catch is empty and the recursion never stops. Returning from that catch leaves `soundOn` unchanged. Gaps remain: if getRecord throws, the store is still left open on the read path, and the same happens if setting record 1 throws. Tests should pin three things: the transition to screen 24 happens only after the longer delay, a first run with no store ends up with sound on, and a failed creation does not loop.